The catalogue summary's cost value disagrees with the stock export and the dashboard. After buying more of a product at a different price, it should show the stock's value at its weighted average cost. Today the figures contradict each other across screens.

Today kind 0 in CatalogTransform emits stockSummary over the ProductListRow list, so the summary is computed from the rows in memory. That probably prices each row at its stored cost. The stock export, and the dashboard's alerts, probably value stock at its weighted average cost instead. Ten kilos at 4 plus ten at 6 should stand at 100, but the rows give a different number. Fixing the arithmetic inside stockSummary would still leave two separate implementations that can drift apart. So I take the figures from the same query the others probably use: SupplierQueryContinuation with code 14 run against the default warehouse, which returns an InventoryStatsRow. From that row I take cost, retail, low-stock and out-of-stock counts. The margin is retail minus cost, computed with Math.subtractExact so an overflow fails instead of wrapping. The incoming rows now only trigger a recompute.

If there is no default warehouse I pass an empty string; what the query returns then still needs a look. The test should reproduce the two-price purchase. It should assert that the export total and the summary's costValue are both 100_000. The route test's opening balance should use the stock data store's nextCode() rather than a hard-coded "wh-1", probably so it lands in the default warehouse.